Across the app's fragments, calls to Communications.stringRequestData pass the HTTP method as the bare literal 1. That number hides its meaning: nobody reading the call can tell it means POST. The method should be named at each call site so the code reads plainly and stays tied to the networking library's own meaning.

In ForgetPwdFragment, the password-recovery call to stringRequestData passes 1 as the method argument to the app_findpw endpoint. Volley's Request.Method.POST has the value 1, so the request already goes out as a POST. The problem is only that it is hard to read and sits apart from the library's definition. The same literal shows up in many other fragments: login, sharing, reporting, comments, cart and circle management. I'll fix them all the same way rather than only this one.

I'll use Volley's own Request.Method constant instead of adding a constant in Communications. That keeps one definition that already matches what Volley expects. Each file then needs an import of com.android.volley.Request. It probably does not clash with any other Request type in these fragments, but I should check for one. Behaviour should not change. A check would confirm that the forgot-password request still goes out as POST with the same parameters and is still handled in onResponse.